The wallpaper loading callback talks to Glide through calls and types whose names say nothing: `f0`, `e0`, `ImageLoadListener` and `ImageTarget`. Anyone reading it has to guess that these attach a request listener and start the load into a target. The theme adapters have the same problem. Because of this, the Firebase-then-AWS fallback is hard to follow and risky to edit.

I want this code written against Glide's ordinary, documented request API. Behaviour must not change: the same logging, the same fallback to AWS on failure, and the same wallpaper being set on success.

When `getWallpaperSuccess` runs, it logs the index, hash, override flag, theme and filename. It then builds a Glide request on the application context for `imageReference`. It chains `f0(new ImageLoadListener(){...})` and finishes with `e0(HomeActivity.getWallpaperOptions(activity))`. In `onLoadFailed` it logs that the Firebase download failed and passes the exception to `ErrorLogger`. Later it builds a second request for `imageAwsUrlFinal` inside a `run()`, and that request has the same shape and its own listener. Both `onResourceReady` callbacks cast the resource to a `Drawable`, log which bucket it came from, call `activity.setWallpaper(wallpaperDrawable, index)` and return false.

The problem is the names, not the logic. The two callback signatures match Glide's `RequestListener` exactly: a nullable `GlideException`, the model, a target and `isFirstResource` on failure, and resource, model, target, `DataSource` and `isFirstResource` on success. So `f0` is plainly `listener(...)`, `e0` is `into(...)`, `ImageLoadListener` is `RequestListener`, and `ImageTarget` is `Target`. The other adapters in this group are moving to `with`/`load`/`listener`/`thumbnail`/`placeholder`/`into` in the same way, and `ThemeImageRequestListener` now implements `RequestListener` directly. I want this file to read the same as those.

I could keep `ImageLoadListener` and `ImageTarget` as thin local types and only rename the chained calls. That would leave two parallel hierarchies for the same thing. Before I drop them I still need to check whether they add anything beyond what Glide's types do. I'll implement `RequestListener` unparameterized and keep `Object o` with the cast to `Drawable`. That matches `ThemeImageRequestListener` and leaves the callback bodies untouched. Parameterizing it as `RequestListener<Drawable>` would be tidier, but it would change the method signatures and the casts, which is more churn than this needs.

The behaviour has to survive intact. Both callbacks must keep returning false, so Glide still hands the drawable to the target on success and runs its own error handling on failure, while `setWallpaper` is still called from our listener. The AWS retry stays nested inside the Firebase failure path and inside the posted runnable, so it only starts after Firebase fails. `e` can be null in `onLoadFailed`; it is passed to `ErrorLogger.logException` the same way before and after, so that handling is unchanged. The counter after the request still goes up as soon as the download is started, whatever the outcome.

On imports, the `listener.ImageLoadListener` and `target.ImageTarget` imports go, and `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` come in. `DataSource` and `GlideException` are already imported. I need to confirm that whatever `HomeActivity.getWallpaperOptions(activity)` returns is something `into(...)` accepts, probably a `Target` or an `ImageView`. I also need to search for other users of the old listener and target types before deciding whether they can be deleted.

For tests, the build compiling against Glide's API is the first check. Beyond that, a test with a failing Firebase load should confirm that the failure is logged and a second load is attempted against the AWS URL. A successful load from either source should call `setWallpaper` with the original index. Both callbacks should be pinned to return false, so the target keeps receiving the image.